The time-range and anchor APIs that the anchor calculation code uses have unclear naming. `TimeRange` takes `start`, `end`, `visibleStart` and `visibleEnd` with no units and no clear meaning. `calcAnchorInfo` takes `mediaDuration` and `lastTrackRange`, although the first is really the whole world's span. The constants `AnimationModel.minimumDuration` and `AnchorInfo.empty` also do not match the `TimeRange.EMPTY` style. The APIs are being renamed so that the names state microsecond units and intent. Every caller, this calculator included, has to use the new names so the project still compiles and reads the same way everywhere.

This calculator builds a `TimeRange` from 0 up to `templateIOS.worldDurationUs`, with a visible window from 0 to `Long.MAX_VALUE`. It passes that range to `anchorSource.calcAnchorInfo` along with a range for the anchor track. When the track's `trimAppliedDuration` is zero it passes `TimeRange.EMPTY`, and otherwise a range from 0 to that duration. The current names hide what these values are. `start`/`end` do not say they are microseconds. `visibleStart`/`visibleEnd` really act as minimum and maximum clamps. `mediaDuration` is the world span, not the span of any one media item. The new names are `startUs`, `endUs`, `minTimeUs`, `maxTimeUs`, `worldTimeRange` and `trackTimeRange`, which match the `Us` suffix the file already uses, as in `durationUs` and `worldDurationUs`.

I am only renaming at the call sites and leaving behaviour alone. The zero-duration case must still map to `TimeRange.EMPTY` and not to a zero-length range. The `coerceAtLeast` floor still applies, now against `AnimationModel.minDuration`. The early returns that signal failure still return the empty anchor, now spelled `AnchorInfo.EMPTY` to match `TimeRange.EMPTY`. I could have added deprecated aliases for the old names, but that would leave two spellings in use. Since the renamed declarations change in their own files anyway, a straight rename keeps things simpler.

There is a second `calcAnchorInfo(mediaDuration, lastTrackRange)` call further down that passes arguments by position. It compiles without changes, but its local variable names and the comment that mentions `lastTrackRange` probably ought to be updated later for consistency. Other callers of `TimeRange`'s named parameters and of the renamed constants elsewhere in the project still need checking. Existing tests of anchor duration scaling, such as the 4_000_000 → 1_000_000 example and the minimum floor, and of the empty-anchor paths should keep passing unchanged. That confirms the rename is purely mechanical.